The tag entry widget type no longer lines up with its superclass. For property ids it does not handle itself, it passes the widget up cast to TextWidgetState, and that cast probably no longer matches the parent type's overloads now that the widget hierarchy is being reshaped. Unhandled ids should keep reaching the superclass, and the type should compile.

In TagEntryWidgetType, each dispatcher switches on the numeric property id and handles its own ids, such as 8470 for the selection. The default branch hands everything else to super, casting w to TextWidgetState. That cast is in setObjectProperty, getObjectProperty, applyObjectProperty, setReferenceProperty, setColorProperty and applyColorProperty. The widget classes are being rearranged around Widget. My reading is that the superclass overloads now take a Widget, and that TextWidgetState is probably no longer the type those calls bind to. Either way the cast no longer picks the intended overload, and may not compile. The fix is to cast to Widget in all six default branches. Changing the parameter types of TagEntryWidgetType's own methods would be the other route, but it would spread further than needed.

Only the fall-through path changes. The handled cases, including the listener add and remove under the color-named methods, stay as they are. setReferenceProperty has no break after its default, which is harmless because the default is the last case. I still need to check that each super method has a Widget overload with a matching signature, so the call does not land on some other overload. A test should confirm two things: an unhandled id set or read through each of these methods reaches the superclass and round-trips, and id 8470 still returns getSelection().